The proxy selector's provisioning scan starts with Android's generic balanced scan mode. It should use the scan mode meant for provisioning, so that discovering unprovisioned mesh proxy devices behaves the same way as other provisioning flows and the scanner's own mode setting applies.

Today, when no scan is running, startProvisionScan sets scannerOperation to ScanSettings.SCAN_MODE_BALANCED, then sets the tag, the provision listener and the mesh proxy UUID filter. That passes a raw Android ScanSettings constant into our scanner wrapper. The wrapper has its own ProvisionMode, and setScanMode probably expects one of its own modes rather than a platform value. If the two value spaces overlap, the balanced constant could be read as some other internal mode. So I switch the call to ScannerOperation.ProvisionMode, drop the now-unused ScanSettings import, and update the comment.

The guard on IsScanning() stays as it is. An active scan keeps its mode, tag, listener and filter, so this fix only affects newly started scans. I still need to check how ScannerOperation maps ProvisionMode to actual ScanSettings and how it dispatches results, and make sure onProvisionScanResults still gets called. A test should confirm that starting from idle sets the mode to ProvisionMode with the proxy UUID filter, and that an already running scan is left unchanged.